The list screens are full of redundant casts. Examples are wrapping adapter.getItem(i) in a HashMap<String, Object> cast before calling get or put, casting an already-typed list element to String, and casting a position that is already an int. These casts add noise, trigger compiler and IDE warnings, and hide the real types, so the code is harder to read and review. The task is to strip the unnecessary casts across the activities while keeping behaviour exactly the same.

In the transaction list activity, the select-all toggle, the mass-update hand-off and the code that builds a comma-separated list of checked ids all wrap adapter.getItem(i) in a HashMap<String, Object> cast before reading "checked" and "id" or writing "checked". The row-toggle handler does the same before writing "checked". Other lines in the same file already call adapter.getItem(i).get("checkbox") and adapter.getItem(mSelectedRow).get("checked") with no cast, which probably means getItem already returns a map type. If so, the casts are dead weight that only produces warnings.

My plan is to drop the cast and call get and put directly on getItem's result. I won't add a local variable or restructure the loops, because the goal is pure cleanup and a minimal edit keeps review easy. Before relying on this, I should still check the adapter's declared getItem return type. The uncast calls already in the file suggest it is typed, but if it turned out to be Object, removing the cast would not compile. The same kind of cleanup belongs in sibling activities. That covers the (Double) around queryForDouble in the user screen, the (int) on position when indexing idArray in the todo list, and the (String) on idArray.get(position) in the payment status screen. Each of these is safe only if the declared types already match, which the compiler will confirm.

There are no behavioural edge cases because semantics don't change. One example is the unchecked (Boolean) unboxing of "checked" in the row-toggle handler, which stays as it is. No new test logic is needed. A clean compile, plus a quick check that select-all, mass update and the checked-id list still pick up the same ids, is enough to pin this down.